The ANR report is not always valid JSON. The free-text info and the thread names go into it verbatim, so a quote, a backslash or a line break in either one breaks the JSON and the report cannot be parsed. The report should escape these values so it always parses and carries the original text. The watchdog's state is also shared across threads without any visibility guarantee. The stop flags and the "main looper answered" signal should be seen reliably by the watcher, and the callback on the main thread should not stall while signalling it.

The report builder in ANRWatchCat uses String.format to put mVer, type and mInfo into the header. It puts each thread's name into the callstack entries the same way. A comment there says nothing is escaped. So any `"`, `\` or control character in mInfo or in a thread name corrupts the JSON. Thread names are set by arbitrary code, and info is supplied by the caller, so this can happen in practice. The exception handler has the same problem, and it is getting a static escape helper in UnhandledExceptionHandler. I will call that helper from here rather than writing a second copy. It escapes quotes and backslashes, writes control characters below 0x20 as \u escapes, and passes null through unchanged, so String.format still prints "null" as before.

The second issue is threading. mShouldStop and mHasStopped are plain booleans, but they are read and written by the watcher thread and by whoever starts or stops it. Without volatile, the watcher may never see a stop request. I will make both volatile. I am not touching mIsExit here.

CallbackThread.run is posted to the main looper. At present it is fully synchronized: it sets mDone and calls notifyAll while holding the monitor. The watcher probably holds that same monitor while it waits and rechecks. If so, the main thread has to queue for the lock just to report that it is alive. I will make mDone volatile and set it before entering the monitor, and keep only notifyAll inside synchronized. Then the watcher's recheck sees the flag even while it still holds the lock, and the wakeup cannot be lost, because notifyAll still happens under the monitor. isDone stays synchronized, which is harmless.

A test should build an ANR report with mInfo holding a quote, a backslash and a newline, parse it with JSONObject, and check that "info" comes back exactly as the original text. A thread named with a quote should also parse and round-trip. Null info should still come out as the text "null".